The coupon list screen builds its request form and reads the response through calls with unclear names (`.a(...)` and `res.f().e()`). They do not match the OkHttp API that the screen imports, so the screen probably does not compile. It should use the library's ordinary calls, send exactly the same fields, and treat the response exactly as it does now, so that coupons load again.

Right now the coupon list request chains `.a(key, value)` on a `FormEncodingBuilder` for job, appid, time, shop_id, access_token, version, mobile, status and sign, and finishes with a bare `.a()`. In `onResponse` it reads the body with `res.f().e()`. I can't tell what these names stand for, but the documented builder calls are `add` and `build`, and the response body is read with `body().string()`. I'll use those names one for one. The field order, the `"[\"0\"]"` status string and the `Md5Utils.sign` call with the same job name and timestamp all stay as they are. I could add some adapter class that offers the `a` methods, but that would keep the unclear names alive and would still have to be wired into every caller. Using the real API directly is simpler and clearer.

`body().string()` can throw `IOException`. The existing `catch (Exception e)` already covers that, so read and parse failures are still only printed, and `onFailure` still sends message 1. The courier manager, delivery config and company certification screens use the same pattern, so they need the same treatment, and I'll look for the remaining callers as well. A test should check that the posted form carries all nine fields with unchanged values, and that the response text reaches `parseResponse`.